The click listener's two coroutine launches, for achievements and for the challenge tier, fail to type-check. The continuation handed to each Kotlin suspend function is not accepted as the type those functions declare. This blocks the module from compiling. The listener should build cleanly and behave exactly as it does today. The same problem appears in other listeners and UI helpers, which need the matching treatment.

Right now both branches call `GameUtils.launchOnGameScope` with a lambda that passes its `cont` parameter straight into `loadViewsAchievementsOnClick` or `loadViewsChallengeTier`. Those Kotlin suspend functions take a `Continuation<? super Unit>` as their last parameter. The lambda's `cont` is probably typed more loosely than that by the functional interface `launchOnGameScope` expects, perhaps raw or with a different wildcard, so javac rejects the call. One option is to tighten the signature of `launchOnGameScope`. That touches every caller across the project and the Kotlin side, and it still needs a look to know what else depends on it. Instead I cast `cont` to `Continuation<? super Unit>` at each call site, which needs imports of `kotlin.Unit` and `kotlin.coroutines.Continuation`. Under erasure the cast changes nothing at runtime, so the coroutine still launches with the same arguments and the `false` flag.

The same cast goes into `OptionToggleListener`, `TimeStudyUi` and `GlyphDisplayUtils`. GlyphDisplayUtils and TimeStudyUi also move some view lookups from `ViewIds` to `R.id`, but this listener has no such lookups. The input-lock early return, the balloon decision after the achievements launch, and the `MainActivity` cast in the default branch all stay as they are. A check should confirm that the file compiles and that both click paths still start their coroutine.